The geofence dialog in the driver job screen sometimes offers the wrong workflow step. It should pick the first workflow step of the job currently on screen that has not been completed yet. Otherwise the driver can be prompted to confirm a step that belongs to some other job.

Right now the first pending workflow comes from `workflowService.getWorkflowModel()`. That value is service-wide state. It is not tied to the `MobilityHistoryModel` that `driverJobModel` holds, so it can refer to a different job or be out of date. The result is then passed to `resolveGeoFenceDialogWorkflow` along with this job's history. I'd rather take the candidate from the job itself: the first entry in `mobilityHistory.getWorkflowModels()` that `GeoFenceMonitor::isUndated` accepts. "Undated" probably means the step has no completion timestamp yet, but I should check that helper's exact meaning.

If either the history or its workflow list is null, the candidate should be null. That case still goes through `resolveGeoFenceDialogWorkflow`, and if the result is null it falls back to `reloadForGeoFenceWorkflow()` as before. A test should show two things. First, a job whose earlier steps are dated and whose later step is undated gets the first undated step, whatever the service holds. Second, a null history gives no candidate without throwing.